The full privacy policy screen is hard to read and maintain because it is written against short, cryptic identifiers such as `g0_2`, `l_2`, `h_2`, `i_2`, `r1.a_2` and a view callback named `U`. Nobody can tell at a glance that these are null checks, a one-argument function type, a child-view lookup or the fragment's view-created hook. Please rewrite the screen in terms of the standard Kotlin runtime and AndroidX names so its intent is obvious. Its behaviour must stay exactly the same: the tracked event, toolbar setup, localized title, page load and binding failures. The neighbouring privacy and scanner screens need the same treatment.

Today `FullPrivacyPolicyFragment` does its work in a method called `U(View)`. It checks the view with `g0_2.i`, takes `this.binding` as an `r1.a_2` and asserts it with `g0_2.f`, then casts it to `PrivacyFullFragmentBinding`. It tracks the FAQ-opened analytics event, wires the toolbar back button through a `NavigationClickListener`, and sets the localized `privacy_policy_title`. If the localizer is missing, it calls `g0_2.s("l10N")` followed by `throw null`. The nested `Binder` extends `h_2`, implements `l_2`, and exposes `i(Object)`, which looks up `vgToolbar` and `webView` with `i_2.f`. What each of these names means is unclear from the names alone, and that is the whole problem.

Reading the call sites tells me what they are. `g0_2.i(x, "name")` is a parameter null check. `g0_2.f` is a plain not-null assertion. `g0_2.s` throws for an uninitialized property. `l_2` is a one-argument function type with `i` as its invoke. `h_2` is a function-reference base class. `i_2.f` finds a child view by id. `r1.a_2` is a view binding. `U(View)` is the view-created hook.

So I will map each one to its real counterpart. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. It also means `Function1` with `invoke`, `FunctionReferenceImpl`, `ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding`, and `onViewCreated(View, Bundle)`. I prefer this to adding local wrapper helpers with nicer names. The standard names are already what every Android developer recognizes, and wrappers would just add another layer to learn.

The risky part is the hook's signature. Changing `U(View)` to `onViewCreated(View view, Bundle savedInstanceState)` only works if `BaseToolbarFragment` dispatches through that signature or is `Fragment`'s own override path. I still need to check the base class and whatever currently calls `U`, so the method is not silently orphaned. The same goes for `bindingInflater()` now returning `Function1`: the base class's abstract declaration has to agree, or the override will not compile. `Binder` must still be acceptable wherever `bindingFactory` is consumed, which now means as a `Function1` whose `invoke` receives the root view.

Edge cases must not shift. A null localizer still throws before any text is set or the page is loaded. The binder still records `vgToolbar` as the missing id first and only moves to `webView` once the toolbar is found. That keeps a missing toolbar reported ahead of a missing web view. The cast of the root to `ConstraintLayout` and the `ToolbarBinding.bind` call stay as they are. The sibling privacy and restore-premium fragments and the scanner fragment use the same cryptic helpers, including the view-model lazy creation. They need the same mapping, and I should confirm that their `createViewModelLazy` calls pass arguments in the order the real function expects.

A test should pin down the behaviour rather than the names. Inflating the layout through `bindingInflater().invoke(view)` should yield a binding whose toolbar and web view are the real children. If `vgToolbar` is removed, the failure should name the toolbar even when `webView` is also absent. After `onViewCreated`, the title should read the localized `privacy_policy_title`, the back button should have a click listener, and the FAQ-opened event should be tracked once. With no localizer injected, `onViewCreated` should throw an uninitialized-property error naming `l10N`.